On the main screen, tapping the wallet balance and running deferred ("pending") actions rely on state that the main navigation host's view model does not own. The main view model should fetch the balance itself and navigate only when the fetch succeeds. It should also carry the pending-action trigger so each trigger runs its action exactly once.

Right now MainNavHostViewModel only has a getWalletBalance that takes an already-obtained result of type m<v2> plus success and error callbacks. Nothing in this view model starts the fetch, and there is no trigger for pending actions. The click handler and the pending-action observer reach for them through activity.viewModel. I'll add a callback-only getWalletBalance(block, errorBlock). It calls dataManager.getWalletBalance(null), hands each emission to the existing result-based overload, and launches in viewModelScope. I'd rather not have the activity collect the flow itself, because then collection would not be tied to the view model's scope and the success/failure handling would be duplicated. Every tap starts a new collection, so quick repeated taps probably trigger several requests, and that is worth a look.

I'll also add pendingActionTriggered as a nullable Boolean LiveData. It starts out null, and the observer sets it back to false after running the action so that the follow-up emission is ignored. WalletBalanceClick and PendingActionObserver switch to activity.mainViewModel. The activity still needs to expose that property, and any old members on the previous view model should be checked and probably removed. Tests should check three things: block runs on success, errorBlock runs on failure without navigating, and one true emission runs the pending action exactly once.